The device-add tab fragments are full of casts that do nothing, such as casting getActivity() to A_DeviceAdd only to call finish(), or casting findViewById results and Strings. These produce lint warnings and clutter the code. They should go, with behaviour left exactly as it is.

In this tab fragment, two places close the host activity by casting getActivity() to A_DeviceAdd before calling finish(). One is the click handler that starts the next intent with FLAG_ACTIVITY_REORDER_TO_FRONT. The other is the double-back check, which finishes when intervalTime lies between 0 and FINISH_INTERVAL_TIME inclusive. finish() is defined on Activity, so the cast adds nothing, and calling it on getActivity() directly does exactly the same thing. I'm leaving the casts that actually reach A_DeviceAdd members, like mWifiItem, untouched.

The sibling tabs need the same cleanup so the set stays consistent. That means the finish() casts in Tab1, Tab3 and Tab4, the redundant view casts on findViewById, and the (String) cast on getWifiSSID. Since the behaviour stays the same, there is nothing new to test. A quick check that each tab's back handling still closes the activity, and that the build and lint pass, should be enough.